Today the service hosts can only be chosen from the fixed environment list, plus a base-URL override that affects getBaseUrl alone. There is no way to point the app at an arbitrary server, such as a local one for development or testing, from outside. When the classlive.server system property is set, both the base URL and the report URL should use that server, whatever environment is selected.

EnvironmentConfig currently switches on getEnvironment() to build both getReportUrl and getBaseUrl. Only a non-empty baseUrlOverride can bypass that switch, and only for getBaseUrl. The report host is always one of the hardcoded per-environment report addresses. I want a single external knob: the classlive.server system property, read through a small private getServer(). When it is non-empty it wins over the environment in both methods. The report URL becomes that server followed by "/report/" and the same query-template placeholders as the existing report strings, so callers' String.format arguments still line up.

In getBaseUrl I keep baseUrlOverride ahead of the property, so an explicit in-app override still takes precedence. Callers may need to see which override is active, so I also add a getBaseUrlOverride getter. StringUtils.isNotEmpty treats both null and "" as unset, which covers a missing or empty property. The server value is used as given, so a trailing slash would double up before "/report/". I also update the class comment. Tests should pin down four things: the property overrides every environment in both methods, baseUrlOverride still beats it in getBaseUrl, an empty property falls through to the switch, and the report template keeps its five placeholders.